The lunch totals print prints wrong output. Pressing Print a second time adds the table's rows to the print model again, so the rows repeat. Page counting also steps by 39 while each page holds 40 rows, so long reports can print an extra page past the data. Each print should show the table once, on exactly the pages it fills.

Right now the Print button's action calls copyToPrint() and then FullPrintJob() on printModel, and nothing ever clears that model. Every press therefore appends another copy of the table, and the next job pages through the duplicates. In FullPrintJob, k starts at the model's row count and drops by 39 after each print(), while startRow moves on by 40 and a page holds 40 rows. For small counts the results match: 80 rows gives k of 80, 41 and 2, which is two pages. But every page loses one row of step, and once the model is large enough the extra loop pass starts past the last row and prints an empty page.

I clear printModel with setRowCount(0) just before copyToPrint(). That is simpler than checking for rows already copied. I change both decrements to 40 so k and startRow move by the same amount: 80 rows then goes 80, 40, 0, still two pages. The loop condition k > 39 stays the same. I should also check that startRow and k are reset for each copy in the copies loop. The other print classes need the same two fixes. A test should press Print twice and confirm the row count does not grow. It should also confirm that a model of 40·n rows prints exactly n pages for large n.